The text-watcher listeners in the binding classes hold the value read from a view in a local named `callbackArg_0`. That name says nothing about what the value is, which makes these listeners harder to read and review. I want the local named for its contents, with no change in behaviour.

In this binding class, two InverseBindingListener instances read the current text from `firstInput` and `secondInput` through TextViewBindingAdapter.getTextString. Each stores the result in a local called `callbackArg_0`. The listener then writes that value into the matching MutableLiveData on BankAccountState, either `bankAccountInput` or `paymentReferenceInput`, but only when the view model and the LiveData are both non-null. The name `callbackArg_0` is unclear, and it shows up the same way in the other binding classes. The local should be called `text`, since it is the string read from the view.

This is purely a rename. The null checks, the setValue calls and the order of operations all stay exactly as they are, so no test should observe any difference. The same rename needs to be made in the sibling bindings. For a rating bar the local becomes `rating`, and for a clickItem parameter it becomes `view`. Where a sibling casts the value back to String before setValue, that redundant cast goes too, because the local is already typed as String. I still need to check that no other variable in these scopes is already named `text`, `rating` or `view`, so the rename does not shadow anything or clash.